On the group details screen in the dashboard, the toolbar's group options item does nothing when tapped. The code that handles it, shows the options sheet and opens the group's settings lives in a different class, not in GroupDetailsFragment, which is the screen the dashboard graph actually shows. Tapping options there should open the group's options sheet. Choosing the enabled option should open that group's settings, which are its info screen. If that option is not enabled, a long toast should explain why instead. A test should cover this path through the dashboard's navigation graph.

Right now GroupDetailsFragment sets up its toolbar, including the delete item, but it installs no menu click listener. Its handleEvent reacts only to GroupDetailsAction.Idle and ignores everything else. The listener that maps R.id.groupOptions to viewModel.onOptionsClicked, the branch that turns GroupDetailsAction.Options.GroupOptions into a sheet, and the code that navigates or shows a toast all sit in another class. So on the screen the dashboard graph hosts, the view model is never asked for options, and any Options event it might emit falls through to the empty else.

I'm moving the group-options pieces into the fragment rather than having it call into the other class. The fragment owns the toolbar, the nav controller and args.groupId, and navigateSafely needs a fragment anyway. In the fragment, the menu listener returns true for groupOptions and false for unknown ids so those clicks still pass on. handleEvent gains an Options branch that dispatches GroupOptions to showGroupOptions, and handleEnabledOption either navigates or shows the toast. I then drop those same pieces from the other class so only one place owns them. That class keeps its delete handling and the other Options branches (light, switch, zone and the rest). Once the wrapping listener and the when around them are gone, those leftovers need a look to be sure they still compile and still run.

Navigation needs a direction for the group's settings. The settings are the info screen, so GroupDetailsDirections gains toGroupSettings, which just forwards to toInfo. The fragment still calls GroupDetailsFragmentDirections.toGroupSettings(args.groupId), and how that resolves to the new alias still needs checking. handleEnabledOption reads option.isEnabled, so EnabledOption gets an isEnabled getter over its existing enabled field. The navigation uses withForwardTransition(createNavOptions()), the same options the moved code already used.

For the sheet, I declare the dialog variable before building the ListBottomSheetDialog so the adapter's lambda can dismiss it. It is assigned before show(), so any click dismisses the sheet before acting. When the option is disabled, nothing navigates and a long toast is built from emptyDescriptionGroupDetailsOverviewLights with blockDeviceSettings. I also still need to confirm where options other than EnabledOption are routed after the move.

The test has to go through the real graph, not a bare fragment. It adds a NavHostFragment, inflates R.xml.dashboard_graph with its start destination set to groupDetailsFragment, and passes groupId as the argument. It waits for the motion title to read "Hall". Then it fires performIdentifierAction for groupOptions on the toolbar's menu and waits for ShadowDialog's latest dialog to be showing. It finds the view that has click listeners and shows "Group option enabled", clicks it, and pins two things: the current destination becomes groupInfoFragment, and AppStart.describe shows "text: Hall".

Both tests need the DashboardViewModel created on the activity first, so I move that setup into a dashboardHost helper. I add two small view-walking helpers, shows and clickable. Each test tears down its own controller and idles the main looper afterward.